Braze currently learns nothing about what viewers watch in the video player. It should be told when an episode's stream starts and, once, when the stream is effectively complete, at the point where 4-5 % of the episode remains. Marketing can then target viewers based on real viewing, not only on app opens.

Today the player activity renders each MediaState in showState: it shows the spinner, the error message and the up-next button, and Braze is never called. I plan to hook tracking into showState, because every state passes through it. The completion rule belongs to the state's trackStreamCompletedEvent, checked against the clock's elapsedRealtime. That way the activity does not repeat the threshold, which is the same way showRecommendedVideo is used for the up-next button. States arrive repeatedly, so I remember the MediaModelIdentifier of the last started stream and of the last completed stream. Each event then fires once per episode, even after a seek or a move to the next episode. Only EpisodeVideoModel media count, because the events carry the episode.

The existing near-the-end test can pin this down. It waits for a stream event and then seeks to leave 4.5 % of the episode. After that it idles the looper a few more seconds and asserts exactly stream_started then stream_completed, with no duplicates, each with episode_id "ext-harbour-lights-s1e2". This assumes the Braze test double records logged events, which I still need to check.